The course inspector screen is typed against a data-binding class called RecyclerBinding3. That name says nothing about which screen it belongs to, so it is hard to find and easy to confuse with the other recycler layouts. The screen's binding should carry a name tied to the course inspector so the code reads clearly.

CourseInspectorActivity extends BwBaseToolBarActivity parameterised with RecyclerBinding3. The generic binding name gives no hint of which layout it inflates, and a RecyclerViewBinding class elsewhere also extends it. The screen's binding type should name the course inspector layout, which I'm calling BwAcCourseInspectorBinding. The activity's import and its base-class type argument switch to that name. Because data binding names its classes after the layout, the layout itself probably needs renaming too, or given a matching class name. That still needs a look, along with anything else that refers to the old name.

I'm doing a straight rename rather than adding a second binding class alongside the old one. The view model, the MultiTypeAdapter setup and the item binder stay as they are. RecyclerViewBinding has to extend the new class in place of RecyclerBinding3, or it won't compile. A build that inflates the activity and reaches its RecyclerView through the binding is the main check. It should also confirm that no reference to RecyclerBinding3 remains.